The static setters on the AppWiring helper that assign App's fields have names that don't match what they assign. setAnalytics stores the AppPreferences, setStatusReporter stores the DeviceIdentity, setScheduler stores the AppUpdater, setMediaPlayer stores the StorageManager, and so on. Several carry comments telling readers to ignore the method name and trust the parameter type. This makes App's startup wiring hard to read and easy to get wrong. Each setter should be named after the field it writes, and every call site should read accordingly. Behavior must not change.

Today AppWiring is a set of static methods that each take the App and one value and write a single field on it. Most are named sensibly, but eight are not. setPreferences writes appInfo, setPlaybackController writes serverConfigManager, setScheduler writes appUpdater, setMediaPlayer writes storageManager, setAnalytics writes appPreferences, setWebSocketClient writes serverSelector, setEventBus writes deviceSocketApi, and setStatusReporter writes deviceIdentity. The names point to concepts unrelated to the field, and the Javadoc on most of them exists only to warn about that. Why they ended up this way is unclear. It doesn't matter for the fix.

The fix is to rename each of the eight to set plus the field name, matching the ones that are already right, such as setRestDataDomain and setRequestProxy. The warning comments then add nothing, so I delete them instead of rewording them. I could keep the old names as deprecated delegates, but this is an internal wiring class. The only callers I know of are in App.onCreate, so aliases would just leave the confusing names around. I also don't want to add overloads keyed only on parameter type, because that hides which field gets written. Each method body stays one assignment to the same field it writes today.

The other thing that has to change is App's startup sequence, where the eight calls switch to the new names. The order has to stay exactly as it is because later constructors read fields that earlier calls set. DeviceIdentity takes appPreferences, ServerConfigManager takes appPreferences and appUpdater, the Retrofit setup reads serverConfigManager.getDomain(), and DeviceSocketClient takes serverSelector. The order stays as it is, so behavior is the same. Before finishing, I still need to search the project for any other callers of the old names, such as tests or other components, and update them too. A stale reference would fail to compile, so nothing would be silently miswired.

A test could call each setter on an App instance with a distinct value and check that the field named by the method now holds that exact object. That pins down the name-to-field mapping so it can't drift again. Compiling App is the other check that every call site was renamed.